In the notice list adapter, the view-holder fields carry the wrong names. The field named for the title holds the date view and is given the notice date. The field named for time holds the title view and is given the title. This misleads anyone who edits the row binding. The fields should be named for what they actually show, and the on-screen result should stay the same.

Right now InformAdpt stores the view with id tv_inform_date in titleText and sets it to getNoticeDate(). It stores the view with id tv_inform_title in timeText and sets it to getTitle(). A comment warns editors to keep each field paired with its id. That is a workaround for names that lie. I will rename rather than swap the assignments. The ids and the bound values are already correct, so only the names are wrong. The row then becomes dateText for tv_inform_date with the notice date, and titleText for tv_inform_title with the title, and the warning comment can go.

The fields are declared in InformViewHolder, so its field list and its doc comment change along with the adapter. I am doing the same cleanup in related adapters: the generic first, second and third views in the generalize-detail holder, the misnamed share and status icons in MyCouponViewHolder, and the interf listener field in MyCouponAdpt. The collapsible content call does not change. A test should check that a bound row shows the notice date in tv_inform_date and the title in tv_inform_title, before and after the rename.